Sorting ECPM rank entries can fail or come out unpredictable. When two series entries have different ad types, or two ad entries have different platforms or code IDs, the comparison always reports the first one as greater, whichever way round the pair is given. That breaks the rules a sort comparator has to follow. Entries should be ordered consistently: ascending by ad type, or by platform and then code ID, with execution time descending as the tie-breaker.

Right now `compareByTypeAndTime` and `compareByPlatformAndCode` return a fixed 1 as soon as the keys differ. If a.compare(b) is 1, then b.compare(a) is also 1. That isn't antisymmetric, so a sort using these as comparators can produce an order that depends on the input, and Java's TimSort may throw "Comparison method violates its general contract". The doc comments describe this "return 1" behaviour, so they need rewriting too.

The fix is to make the differing-key branches return a real ordering. For ad type that's `Integer.compare(this.adType, anotherSeriesEcpm.adType)`. For `adPlatform` and `codeId` it's their `compareTo`, presumably strings, which gives ascending natural order. The same-key branch stays the same, comparing the other object's `execTime` against this one's, which is descending time. I considered reversing the key order, but ascending is the obvious default and the comments will say so. The elapsed-time timing blocks in each branch stay as they are. `adPlatform` and `codeId` are dereferenced directly, so a null value still throws; I'm not changing how nulls are handled. Callers that depended on the old "differing keys go last" behaviour, probably grouping or dedup code, still need a check.

A test should check that the sign of compare(a, b) is the opposite of compare(b, a) when types, platforms or codes differ. It should also check that platform is compared before code ID, that equal keys order by `execTime` descending, and that sorting a mixed list finishes with the same result whatever the input order.